The assessment, building and polling service implementations still register through the in-house `router.Route` annotation and look up their collaborators through `locator.ServiceLocator`. The project is moving to ARouter for service registration and lookup. These services need to move with it, so that callers of ARouter can still find them by path and by interface.

Today `SelectUserInProjectServiceImpl` is annotated with the old `router.Route` at "/assessment/service/select/user_in_project". Inside `listProjectUsers` it reads the first arg as a Long, resolves `RepairerInfoService` via `ServiceLocator.getInstance().findService`, fetches repairer infos and sorts them with `UserSorter`. I'll keep the route path string unchanged. Other lookups probably depend on it, and ARouter's `Route` annotation takes the same `path` parameter. Then I'll swap the lookup for `ARouter.getInstance().navigation(RepairerInfoService::class.java)`, which returns the provider directly, so the chained call still works.

The sibling services need the same move: `RepairerInfoServiceImpl`, `IssueServiceImpl`, `SelectRepairerServiceImpl`, `RepeatTakePhotoServiceImpl`, `BuildingTaskServiceImpl` and `TaskTopCategoryServiceImpl`. Some of those call `getService` rather than `findService`. Several move some dependencies at construction time, so I should keep eager versus lazy as it is. The touched files also drop older util helpers in favour of `ListUtil` and `FileUtil.getFileMd5`. A test should check that navigation by interface still resolves each service at its unchanged path, and that `listProjectUsers` still returns sorted users for a numeric project id.